The point history list in the wallet sends its "3101" query without the member id or the access token. The service needs both to return the right member's records. The file also uses androidx imports, while the surrounding wallet code is moving to the support library, so the imports need to match.

Today the fragment gets the "3101" builder from BLSWalletMemberService. It fills in the member token, the action type from index, and empty start and end times, then sets a page size of 10 to match the paging model. It never sets the member id or an access token, so the request is probably incomplete. I'll add setMemberId(blsMember.getMemberId()) at the head of the existing chain, the same way MyPointPageVM builds its "3101" requests. After setPageSize I'll call setAccessToken(blsAccessToken). The 10-row page size and the comment that ties it to the paging model stay as they are. I'll also change the Nullable and Fragment imports to android.support, as the sibling view-model does for Nullable.

I still need to check where blsAccessToken comes from in this method and that it is non-null when the builder is filled. blsMember is already dereferenced here, so its null handling stays unchanged. The paging model is only created when pagingViewModel is null, so I should check whether it keeps this first builder and whether a later token refresh ever reaches it. A test should confirm that the built request carries the member id and the access token for each index value, along with the unchanged page size.